Two home screen bugs need fixing. The `deviceTime` parameter sent with dynamic content requests carries a literal `Z` suffix but is formatted in the device's local zone, so servers misread the time. Separately, a banner tile without dynamic content stops all later tiles from rendering. Timestamps should be true UTC, and other tiles should still appear.

When building dynamic content params, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets its zone to UTC. It then immediately sets it again to TimeZone.getDefault(), so the formatted `deviceTime` is local wall-clock time labelled with `Z`. The fix is to drop the second setTimeZone so UTC stays in effect. I could instead change the pattern to emit a real offset, but the literal `Z` is probably what the backend expects, so keeping the pattern and correcting the zone changes less. A test should format a known Date on a device set to a non-UTC zone and check the string matches the UTC instant.

In the tile loop, a banner tile whose `dynamicContent` is null hits a `return`. That exits the whole method and silently skips every remaining tile. Changing it to `continue` skips only that banner. The context/r() guard below is untouched. A test should put a null-content banner before other tiles and assert those tiles still render.